Downloading the cover pictures for editing cannot be interrupted. Once a picture starts downloading, asking the editor to stop has no effect until the whole file has arrived. The same download-to-a-temporary-file-then-rename code is also copied in several places, and each copy handles server errors differently. Stopping should cut a picture download off part-way and leave no partial picture behind. All file downloads from the server should behave the same way.

Right now `fetch` in `EditCoverImages` skips the work if `<id>.jpg` already exists in the image directory. Otherwise it opens the URL with `openStream` and copies the bytes into a `.part` file in the cache folder. It then renames that file into place, or silently deletes it if the rename fails. The loop never looks at `stopped`, so a stop request only takes effect between pictures. There is also no explicit check that the server answered with a 2xx status. `SongResourcePlayer` has an almost identical copy that does check the status, reports progress and aborts when its owner is released. The cover recording download in `PlayBackMVActivity` has its own task class as well.

I'm making `CoverLoader.fetchTo(url, target, progress)` the single way the app downloads a file. Its progress callback returns false to stop, so `EditCoverImages` only needs a callback that returns `!stopped`. `SongResourcePlayer` forwards its byte counts and returns `!owner.isReleased()`. `CoverLoader.download` replaces `CoverDownloadTask`. One behaviour change is where the partial file lives: it is now written next to the target as `<id>.jpg.part` inside the watched image folder, not in the cache folder. I still need to check that whatever watches that folder ignores `.part` files and only reports the final `.jpg`. A test should pin down four things. An existing `.jpg` causes no network call. Setting `stopped` during a download aborts it with no `.jpg` created. A non-2xx response throws and leaves no `.jpg`. A successful download yields a complete `<id>.jpg`.